The game job manager still uses the cryptic DBFlow names (c_2, g_2, method a) and a transaction helper entry point that the other jobs no longer go through. It also reads the opponent and game id via getBinding().getItem(). It should use the same readable transaction API and player accessor as the rest of the codebase, so the jobs stay consistent and easy to follow.

Right now, when a game times out, GameJobManager sets the winner. If it is the user's turn, the win goes to gi.getBinding().getItem().getOpponent(), and otherwise it goes to userId. It then stamps the last move date, sets the last player id to "0" and saves the game state inside DatabaseTransactions.runInTransaction with an anonymous c_2 whose a(g_2) method calls gameState.save(wrapper). The push-collection loop builds its list from item.getBinding().getItem().getGameState().getGameId(). Other jobs such as VerifyJob, BlockUserJob, FollowJob and ClearProfileDataJob now call DatabaseTransactions.execute with an ITransaction whose execute method takes a DatabaseWrapper. This class should follow the same pattern.

I'll move the save into DatabaseTransactions.execute with an ITransaction and keep gameState.save(wrapper) as the body. I'll switch both binding reads to getPlayer(). The winner logic, the "0" sentinel and the conditions for zero days, zero hours and no winner stay as they are. I still need to check that the import for DatabaseTransactions in this file points at the db package. A test should pin down that on timeout the opponent id from the binding's player becomes the winner when it is the user's turn, and that the state is persisted.